The reload flow can get stuck or report the wrong thing. Error codes 3, 4 and 5 publish no state at all, so the screen never leaves its loading state. When the present-day league request fails, listeners get an empty match array instead of an empty league array. After a stop, a restart picks up mid-chain. Failures should always surface, with the right empty type, and a restart should begin cleanly.

Right now handleProcessResult picks the empty array type from currentPhase: anything other than phase 2 gets LgOdds, and phase 2 gets FxOdds. But phase 2 also covers the present-day league request when the toggle is not 1, so a league failure there is reported as FxOdds. The request type already says which kind of request failed, so I will branch on requestType == 1 for league data and use FxOdds otherwise, in both error branches. Codes 3 to 5 fall through every branch and publish nothing. I will widen the errorType == 2 branch to >= 2 so they get the same handling as 2. The sibling processes (all matches, init, refresh) need the same widening so behaviour stays consistent.

stop() cancels the tasks, but cancelled tasks never call handleProcessResult, so currentPhase keeps its mid-chain value. I will reset it to 0 when it is below 4 and leave a finished chain alone. Tests should cover a league failure in phase 2 yielding LgOdds[0], codes 3 to 5 publishing a result, and a restart after a mid-chain stop beginning at the first request.